The collector tasks in the prepaid electricity fragment have misleading names. For example, `endSessionTask` and `EndSessionTask` only collect the loading flow and never end any session. Each collector should be named after the flow it observes, so the launch code says what it actually does.

Right now `PrepaidElectricityFragment.endSessionTask()` does nothing except collect `viewModel.loading` with a `StateCollector` at index 1. `EndSessionTask` is just the wrapper that lets Java code launch that call. The names suggest session teardown, and that is misleading. Its siblings have the same problem: `StartSessionTask` collects step, `PollStatusTask` collects error, `RetryTask` collects customer data, and `SyncTask` collects vend result. I'm renaming this one to `observeLoading` / `ObserveLoadingTask`. I'll also update the doc comment. The body, the collector index 1 and the constructor signature all stay the same, so behaviour is unchanged.

I'm considering only this hunk, but the rename has to land together with the others. `ObserverLauncher` builds these classes by name, so it needs updating at the same time. While I'm in it, I'll swap its unclear launch helper for `BuildersKt.launch`. Any other references to the old names probably need a search as well. To test it, I'd check that each launched task still collects its own flow with its original index, here loading with index 1.